Two URL-pattern constants in BrowserConstants carry "GOOGLE_M" names even though they hold Baidu mobile host fragments. This misleads anyone reading the search-term extraction logic. They should be renamed to reflect what they actually match, with no change in behavior.

GOOGLE_M_URL_FROM1 holds "m.baidu.com/from=" and GOOGLE_M_FEEDBACK holds "m.baidu.com/s?from=". They sit next to BAIDU_WORD_HOST, BAIDU_LOGO_HOST and BAIDU_LOGO_HOST_M, which are named after the host they match, so these two are the odd ones out. The names are unclear. In SearchFrame they are checked together with BAIDU_URL_FROM to decide whether a Baidu results URL should have its query term pulled out. Anyone reading that branch would assume it handles Google. I'll rename them BAIDU_FROM_HOST and BAIDU_SEARCH_FROM_HOST and keep both string values exactly as they are.

I'm renaming instead of adding aliases. Keeping the old names would leave the misleading identifiers in the code. Every reference has to move in the same change. SearchFrame's condition is one, and a project-wide search should confirm there are no others, so the build stays clean. The values don't change, so matching behavior stays the same. A test only needs to check that a URL containing either fragment plus BAIDU_URL_FROM still takes the extraction branch.